The generated view binding classes, including ActivityConversationBinding and the bindings for the card screens and dialogs, find their child views through a small ViewFinder helper. The helper sits in different packages in different files: a package named "o" in some and "common" in others. So the bindings depend on scattered, project-local copies of a lookup that the androidx view binding library already provides. I want every binding to use the library's standard child-view lookup. The bindings would then have one consistent, maintained dependency, and binding and missing-view behaviour would stay exactly as it is today.

Right now `bind` in ActivityConversationBinding walks the layout's IDs in a fixed order. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared type (AppCompatImageView, AppBarLayout, ConversationHeaderView, MessagesListView, CustomCallBar and so on), and jumps out of the `missingId` block when the result is null. A few fields, such as `toolbarUnderline`, `underlineContact` and `view2`, stay plain `View` and take no cast. The lookup itself comes from `o.ViewFinder`. I'm not sure why that package is called `o`, and other bindings import a `common.ViewFinder` instead. Nothing ties these helpers to each other, so any one of them could drift from the others.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact ships `ViewBindings.findChildViewById(View, int)`, which has the same call shape and also returns null when the view is absent. The plan is to change the import to `androidx.viewbinding.ViewBindings` and point every lookup at it. I prefer this to merging the project helpers into one local copy. A local copy would still be code we own and have to keep correct, while the library version is what standard view binding classes use. It also needs no new dependency.

The rest of the method stays as it is. The `id` variable is still assigned before each lookup, so a failure still reports the right resource. The null checks and `break missingId` stay. The casts stay, and the comment still holds: a view with a matching ID but the wrong class fails with ClassCastException, not the missing-view path. The plain-`View` lookups keep accepting any view type. I won't reorder anything. The same holds in the other bindings. In DialogCardTransactionDetailBinding the `i3` variable has to stay in step with each lookup, and in ActivityManageWaafiCardBinding the `layoutCard` view is still passed to `CreditCardLayoutBinding.bind`.

The risk is a quiet difference in semantics. I still need to check what the old ViewFinder helpers actually did. In particular, I need to know whether they could match the root view itself, and whether they handled a root that isn't a ViewGroup the same way the library does. If either helper searched differently, some layouts could start passing or failing where they didn't before. That matters most for included layouts and for views that share an ID at different depths.

Beyond this file, every binding that imports either `o.ViewFinder` or `common.ViewFinder` needs the same swap. That includes DialogRequestWaafiCardBinding, ActivityManageWaafiCardBinding and DialogCardTransactionDetailBinding, plus any others found by searching for the import. Once nothing references the old helpers, they can probably be deleted. I'll confirm there are no non-binding callers first.

Tests should pin down three things. First, inflating the full conversation layout and binding it yields non-null fields of the declared types, including the custom header, message input and messages list. Second, a layout missing one required ID hits the missing-view error and names that ID, not a neighbouring one. Third, a view with the right ID but the wrong class still throws ClassCastException. For the manage-card screen, the included `layoutCard` should still produce a working nested CreditCardLayoutBinding.